When line 25 contains embedded attribute escapes, only the text after the final attribute change ever shows up on the terminal, and everything before it is silently lost. Every segment of the line should be displayed, each with its own attribute, so the full status line is visible.

Right now display() walks the line 25 characters into line25Byte. Whenever an escape changes the attribute, it advances address by the current length, resets length to zero and picks up the new attribute from line25Attr. Each fresh segment then writes from the start of line25Byte, so the earlier text is overwritten. Only after the loop does it call tn6530.message6530, once, with the last segment and the last attribute. Any text that came before the last attribute change never gets sent.

The fix is to send the pending segment through message6530 at each attribute boundary, just before address moves on and the buffer is reused. I still keep the final call after the loop for the last segment. I guard the boundary send with length > 0 so an escape right at the start, or two escapes in a row, doesn't produce an empty message. The final call stays as it is. I update the method's doc comment to say there is one message per segment. A test should feed text like "AB", then an escape with an attribute, then more text. It should check for two messages with the right addresses, attributes and contents, and no message for an empty leading segment.